A companion device, such as a paired watch or other remote app, needs to act as the signed-in user. Right now the authentication manager gives no way to hand over the current user's access and refresh tokens. Callers need those credentials in two shapes: the older fennora token-info model and the newer UACF identity SDK auth-token model. When nobody is signed in, the result should plainly say so.

AuthenticationManager already holds uacfTokenIdentitySdk and uses it to get the current user token. When the token is unavailable, the existing path logs "User Token Unavailable" and throws a UaException. That behaviour suits a request that cannot continue without a user. It is wrong for a companion handoff, where "not signed in" is a normal answer. So I will return null when currentUserToken is empty, checking it with Strings.isEmpty as the file already does. I will not reuse the throwing path. Otherwise I would pair the access token with cachedRefreshToken and wrap the two in UacfTokenInfo. Both getters can probably throw UacfApiException, so I declare it with @Throws for Java callers.

Some callers have moved to io.uacf.identity.sdk.model.UacfAuthToken. For them I would add a second accessor that maps the first one's result, rather than reading the SDK twice, so the null rule and the token source live in one place. Whether cachedRefreshToken can be null or empty while an access token exists still needs a look. If it can, the remote gets an access token it cannot refresh. The companion-sync code that currently builds these credentials itself should switch to the new accessors. Tests should cover three cases: an empty access token gives null from both methods, a present token gives matching access and refresh values in both shapes, and an SDK exception passes through to the caller.